The Kotlin landscape code still reaches many objects through Java-style getter and setter calls such as setScreenX, setScale, getScale, setZOrderUpdateEnabled, setDelay, setTicker and isDisposed(). Those members are really properties, so the calls are noisy and read unlike the surrounding idiomatic Kotlin. The Balcony part, and the other landscape and overlay code that sets up actors, scripts and views, should use property syntax wherever a property exists. Behaviour must stay exactly the same; the goal is readability and consistency.

In Balcony the spawn logic configures the new man through explicit accessor calls: setProjector(null), setScreenX, setScreenY, setScale with getScale, and setZOrderUpdateEnabled(false). It also calls setHomeX and setTargetX on the ScriptedCreatureBehavior, setDelay and setTicker on the TimerScript, and isDisposed() in the finish listener. Each of these maps to a property: projector, screenX, screenY, scale, isZOrderUpdateEnabled, homeX, targetX, delay, ticker and isDisposed. Assigning to these properties does the same thing as calling the setters, so the spawn position, the 0.9 scale factor, insertion at child index 0 and the disposal check all keep their current behaviour.

I only convert members that are actually properties. setRepeated(true) and getContainer() stay as method calls here, because I haven't confirmed that property forms exist for them. The same rule holds elsewhere: setCameraOffset, setGroundZ, setScaleEnabled and setFlightHeight stay as calls, while depthScale, projection, depth, population, place, color, worldX and worldZ become assignments. In the Java-style boolean cases the Kotlin name carries an "is" prefix, so isDisposed and isZOrderUpdateEnabled must be spelled that way. If a setter has side effects, the property setter should still run them, since Kotlin routes assignment through the same accessor.

The same conversion goes through ScriptedCreatureBehavior, AmericanaLandscape, VillageNavGraphOverlay and probably other files, because whole declarations are moving to properties. A compile failure is the real check here. Beyond that, a quick regression test or manual look should confirm two things. The balcony man should still appear at the expected screen position at 90% scale behind the house. After his script finishes he should still be disposed, with the next spawn scheduled.